The Compose list and card content classes still use the opaque helpers N1.i_2.f and N1.i_2.a, and they return z1.x_2.a as their completion value. Readers cannot tell that these are the standard Kotlin parameter null check, the equality check and Unit. The code should use the standard Kotlin runtime equivalents under their real names so the intent is clear and consistent across the UI layer.

In LazyListContent.l the receiver is checked with N1.i_2.f(LazyColumn, "$this$LazyColumn"). Category changes are detected with !N1.i_2.a(mod.category, word), and the method returns z1.x_2.a once the contact iterator is exhausted and the teacher dropdown is emitted. The same pattern runs through the sibling classes: ClubProgrammeList, ModuleCardContent, InfoCardContent, ResultItem and ModuleProgressCard. Going by their arguments, these helpers are a named-parameter non-null check, a null-tolerant equality and the Unit singleton. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper. Another wrapper would keep the indirection that makes this hard to read now, and the Kotlin runtime types are what callers of M1.c_2 and M1.f_2 lambdas expect anyway.

Edge cases: areEqual has to stay null-safe, because word probably starts out null before the first category, and the first contact must still produce a header. Header keys keep the h_ prefix. The message text "$this$LazyColumn" stays the same. A test should check that categories A, A, B still produce header, item, item, header, item, and that l returns Unit.INSTANCE. I still need to search the rest of the project for remaining N1.i_2 and z1.x_2 uses.